The fourth rank fragment (Rank4Fg) no longer builds against the rest of the app. Its rank rows still look up the title, the horizontal list and the cover image through the resource class of another package (com.dahai.films) rather than this app's own ids. Its retry handler also targets a button on the shared "no data / network error" layout under an id that layout no longer uses. The fragment should compile and find these views from this app's own resources and the current retry button. What the screen does should not change: the same rows, the same navigation, and the same reload request.

This fragment already uses an `Id` shorthand for most item views, such as `Id.tvName1`, `Id.ivImg1` and `Id.tvName`. A handful of lookups instead spell out `com.dahai.films.R.id`: `tvTitle` and `recyclerView` in `bindRecyclerItem`, the title text set in the slot-filling branch, and `ivImg` in the inner `Adapter.convert`. Every other piece of code in this app lives under `com.zalratec.vmnovel`, and the layouts it inflates, such as `R.layout.it_rank_4_rv_child`, come from this app's own `R`. So those qualified references point at a resource class that probably no longer exists. Even if it did, its ids would not be the ones in the inflated views. I am pointing all of them at `Id`, as the neighbouring lines already do, instead of adding a second import or another fully qualified name. That keeps every lookup in the file on one resource source.

The empty-state handler calls `binding.layoutNoData.reload`. PlayerFg is changing at the same time to `binding.layoutNoData.btnRetry`, so the shared no-data layout's button is `btnRetry`, and both fragments need to agree with it. I am keeping the handler itself unchanged: it still calls `viewModel.requestClassify(gender)`, repeating the request that initData makes. I should still check for any other screen that includes this layout and uses the old name.

Nothing else changes. The title click still opens `ColumnAt` with `b.block_id`. `book_list!!` is still asserted non-null, which means a block without a list still crashes. Slots are still filled only as far as the list reaches, so with two books the third slot stays unbound. A test should confirm that tapping retry in the error state calls `requestClassify` with the gender taken from the arguments. It should also confirm that the item views for the title, the inner list and the covers resolve to non-null views with the new ids, because a wrong id would only fail at runtime when `getView` returns null.